The shared architecture module has changed its API: `ActivityStack` now exposes the top activity as a property, and `bindList` takes the adapter explicitly. The AI writing input screen no longer compiles against it. Its question list, chat list and copy-to-clipboard should keep working exactly as before.

Right now this activity builds two adapters, one for `showQuestionList` and one for `allChatList`. Each is wired up with `bindList(list)` inside an `apply` block whose receiver is the adapter. `copyToClipboard` reaches the current screen through `ActivityStack.getTopActivity()`. Both calls break now that `ActivityStack` has `topActivity` as a `val` with a getter, and `bindList` wants the adapter as its first argument. Inside each `apply` block, `this` is already the adapter, so passing `this` keeps the same pairing. The clipboard path uses the property with the same safe call. When the stack is empty, nothing is copied, as before.

I could put a `getTopActivity()` shim back into `ActivityStack` to spare the callers. I would rather migrate every call site to the new form, as the other modules are doing. That way two ways of reaching the same value don't linger.

A test should check three things. First, suggested questions and chat history still refresh when their observable lists change. Second, tapping a suggestion still fills `etQuestion` without sending it. Third, copying works when there is a top activity and does nothing, without crashing, when there isn't one.